Three problems with the local cache loader. When a surplus cached message is deleted from disk, it stays in the in-memory cache. Buttons get re-enabled at the end of a load step where they should not be. And the trash-bin warning gives the wrong number of days until queued messages are erased. Each should behave correctly.

In the surplus-message loop, I call deleteFile() on the VaultletMailMetaData2 held in mainFrame.cache for mailId. The entry itself stays in the cache, so later lookups would still find metadata whose file is gone. I will remove mailId from mainFrame.cache right after deleting the file. The separate cachedMail list is handled just below and stays as is. At the end of the block that moves focus to sendButton, the code calls mainFrame.setButtonsEnabled(true). That enables the controls too early. I will drop that call and keep the focus request. I still need to check that another path re-enables the buttons once loading finishes, so the UI is not left disabled.

For the erasure warning, vs_daysUntil subtracts deletionTimeCheckpointLimitWarningMillis from deletionTimeCheckpointLimitMillis. The operands are probably in the wrong order, so the result comes out non-positive and the clamp always shows one day. I will swap the operands and keep the clamp to at least 1. A test should cover three things: a deleted surplus message is gone from the cache, the day count matches the real gap between the two checkpoints, and a gap of less than a day still shows 1.